The MIDlet's public fields have names that don't match what they hold. `helpCanvas` is really the HeidiCanvas game screen, and `splashCanvas` holds the top-score form. The string fields hold player details, not title or version. Rename them to say what they hold, so callers stop being misled.

The `template` MIDlet holds its shared screens and data in public fields that other classes reach through `midlet` or `game`. The names mislead. `helpCanvas` is a HeidiCanvas, which MainCanvas uses as the game state holder (`bonusAccumulator`, `endState`) and as the source of `drawOutlinedString`. `splashCanvas` is the TopScoreForm that HeidiCanvas creates when a score beats a stored entry. `optionsCanvas` and `soundManager` hold the two global-score forms. `title`, `resourceName` and `version` probably carry the player's email, nick and country for score submission, though that still needs a check.

I'll rename each field to match its type and role and leave behaviour as it is. Java's compiler will flag every stale reference. I must update MainCanvas, HeidiCanvas and the other users of these fields, including the score form classes, in the same change. Nothing new to test beyond a clean build and a quick run: the menu, instructions and top-score screen, and a high-score entry.